In ParkCarPayActivity, the two network-result handlers test the raw numbers 2000 and 4000 for success and failure. The sibling activities that consume the same HttpUtil responses use the same literals. Replace the magic numbers with HttpUtil's named constants, so the meaning is clear and the codes have one definition shared by every handler.

ParkCarPayActivity has two Handler instances. One handles park data and one handles payment. Each switches on msg.what, treats 2000 as success, and then reads the "messageName" bundle entry through HttpUtil.getBundleMessage to pass to disposeParkData or disposePayData. Each treats 4000 as failure and calls DissmissCircleDialog. These codes must match whatever HttpUtil puts in the messages it sends. That dependency is invisible, so if HttpUtil ever changes the numbers, these handlers silently stop responding. I'll use HttpUtil.NETWORKESUCCEED and HttpUtil.NETWORKEFAILED instead. The odd spelling is unclear but existing, so I won't rename it here.

Case labels need compile-time constants, so these have to be static final ints. That is probably already how they are declared, but I should check. I also need to confirm they really equal 2000 and 4000, and that neither collides with the local PAYSUCSEE case or the other case labels in these switches. Otherwise I'd get a duplicate-label compile error or a change in behaviour. The same replacement is needed in ParkCarNullLookActivity, LookCardActivity and RechargeCardActivity. A simple test: send each handler a message with what set to the constant and confirm the right branch runs.